Across the app, the dial-out actions wrap ACTION_DIAL in a READ_PHONE_STATE permission check where both branches do exactly the same thing. The check implies a dependency that doesn't exist and makes the code harder to read. Dialing should simply open the dialer, with no permission check around it.

In Step4_MyOrderMenuDetails, the call handler on API 23+ asks AppPreferences.checkPermission for READ_PHONE_STATE. Both outcomes then build the same ACTION_DIAL intent with "tel:+" + current_call and start it. The existing comment already says opening the dialer needs no permission. So the branch is dead logic, and I collapse it to a single intent. The SDK_INT >= M check and its else path stay as they are, so nothing changes for any caller. I'm not adding a permission request instead. ACTION_DIAL only fills in the number and the user still places the call, so asking for a permission would be wrong.

The same pattern shows up in Step4_CovidVisitDetails, VPA, DeliveryActivity, HAd_Starboy and ShuttleBookingsActivity, so I'll clean those up too. Where the Manifest import becomes unused, I drop it. In this file, the Manifest and AppPreferences imports may still be used elsewhere, so I need to check before removing them. A test should confirm that the dialer opens with "tel:+<number>" whether or not READ_PHONE_STATE is granted.